The feedback dialog fragment still makes its null checks through the project's own `Preconditions2` helper class. Everywhere else in the app, null-check calls are being standardised on the Kotlin runtime's `Intrinsics` checks. Keeping this fragment on the old helper leaves two ways of doing the same thing, and it ties the file to a class we want to retire. The fragment should do the same checks with the same arguments and the same messages, but through the standard runtime helper. Its dialog, view inflation, theming and submit-state behaviour should not change.

Right now `FeedbackDialogFragment` calls `Preconditions2` for every guard. In `onCreateDialog` it calls `checkNotNullExpressionValue` on the result of `super.onCreateDialog`, and in `onCreateView` it calls it on the binding root. In `onCreateView`, `onDismiss` and `onViewCreated` it calls `checkNotNullParameter` on the inflater, the dialog interface and the view. Before each use of `this.binding` it repeats `checkNotNull`. That happens many times in `onViewCreated` and three times in `updateSubmitState`. So the fragment depends on `Preconditions2` only for these calls.

The same migration is happening in `DeviceSession`, `TrendingGroupFragment`, `BaseDialogFragment` and `ReplaceBgProFragment`. Each of those moves to `kotlin.jvm.internal.Intrinsics`. In those files `Preconditions2` has names that vary, such as `checkNotNullValue`, `checkParameterNotNull` and `checkNotNullWithMessage`. Each one maps onto one canonical `Intrinsics` method. This fragment only uses the three names that already match `Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the work here is a straight swap of the receiver plus one added import of `kotlin.jvm.internal.Intrinsics`. The arguments stay exactly as they are. That includes the `Strings.decode("", "")` message expressions and the literal parameter names "inflater", "dialog" and "view".

I considered keeping `Preconditions2` and routing it through `Intrinsics` internally. That would leave a layer of indirection, and the other files clearly call `Intrinsics` directly. Calling it directly here too keeps the codebase consistent and lets the helper be deleted later. I also considered collapsing the repeated `this.binding` reads and checks into one local. That would change structure, and this task is only about which helper is called. I leave the repeated pattern as it is.

On behaviour, the question is whether each `Intrinsics` method acts like the `Preconditions2` method it replaces. It should throw on null and do nothing otherwise. If the old helper threw a different exception type, or was a no-op in some builds, crash behaviour when `binding` is null could differ. That is possible after `onDestroyView`, for example if the `postDelayed` runnable or the text watcher calls `updateSubmitState` late. I still need to look at `Preconditions2` to confirm that each pair matches. I don't expect a difference for non-null values, so normal flows stay the same.

Other work: the Kotlin stdlib has to be on the classpath. It probably already is, since the file references nothing else from Kotlin but sibling files import `kotlin.jvm.functions` and `kotlin.enums`. The import line also needs to compile next to the existing R import. Other files that still call `Preconditions2` are not visible to me, so once the sweep is done I should search for remaining references before the class can be removed.

For tests, I'd want a fragment test that shows the dialog, checks that the submit button is disabled and greyed when the text is empty, and checks that it becomes enabled once text is entered. That confirms the `updateSubmitState` path still runs. A test that dismisses the dialog confirms `onDismiss` still hides the keyboard without throwing. If `Preconditions2` is later removed, a clean build checks that nothing in this file still refers to it.